When staff open the signature pad on a package and the screen is re-created, for example by a rotation, the pad does not reliably come back. Even when it does, submitting a signature goes nowhere. Staff should be able to rotate mid-signature, finish signing, and have the signature reach the server as it does without a rotation.

Today PackageSignatureFragment takes signatureFormType and imagePath as constructor parameters and has no no-arg constructor. When the activity is re-created, the fragment manager re-instantiates dialog fragments through the empty constructor, so restoring this one probably fails. Its SignatureListener is also a plain field set by setSignature, so after re-creation it would be null and onSubmitSignature would never reach checkSignAction. I'll give the class a primary no-arg constructor and keep a secondary constructor with the same parameters, so callers like PackageDetailsActivity, which uses PackageSignatureFragment(""), stay unchanged. That secondary constructor writes both values into the arguments bundle. signatureFormType and imagePath become getters over requireArguments(), with signatureFormType falling back to an empty string and imagePath allowed to be null.

A listener can't go in a bundle, so the hosts have to re-attach it. In onCreate, PackageDetailsActivity looks up the fragment by the "PackageSignatureFragment" tag and calls setSignature with a listener kept as a field. The same field is reused in openPackageSignaturePad. PackagesListActivity needs the same lookup. A Robolectric test should open the pad from btnSignOff, recreate the activity, draw on the pad, tap done, and check that the package gains a signature on the backend.